On the delivery order edit screen, changing an item's price has no visible effect when the order has a customer whose class type has a price list entry for that item. The row, the grand total, the saved order and any bill converted from it all keep the list price. The typed price is silently ignored. A user who lowers Rice from Ravi's class price of 90 to 80 should see the 80 everywhere that price reaches: on the edit screen, in the saved order lines and tax, in the bill and its cloud copy, and in the sales report.

Two places decide the price of a cart line on this screen. `getPrice` in `EditDeliverOrder` checks whether the order header has a customer id. If it does, it looks up the customer's class type and its price list entry for the product. `getSellingPriceWithTax` in the adapter does the same lookup for the shown price and the line amount. When the user edits a price, `updatePrice` only calls `setSellingPrice` on the product, refreshes the rows and recalculates the grand total. Whenever the customer's list has an entry, both lookups still return the list price, so the edit is lost. The adapter comment even says the shown price and line amount "stay as before". Editing the price does nothing useful for exactly the customers who have price lists.

The fix is to remember which cart products had their price edited on this screen and skip the list lookup for them. The product's own selling price then wins. I will keep a list of edited products on the activity. The adapter already holds a reference to `editDeliverOrder`, so both lookups can consult it, and `updatePrice` adds the product after setting the new price.

I considered writing the edited price into the price list entry instead. That would change the price for every customer of that class, which is far beyond what a one-order edit should do. Dropping the customer from the order to escape the lookup would lose the customer on the order and the bill. A per-screen set of edited products keeps the change local to this order.

There are a few edge cases. Membership uses `contains`, which probably means object identity unless `Product` overrides equals. That works here because the cart keeps the same instances that `updatePrice` modifies. Editing the same line twice adds the product twice, which is harmless for a contains check. A line without a customer or without a list entry already used the selling price, so it behaves as before. The list lives in memory on the activity, so an edit probably does not survive the activity being recreated before saving; that may need a look later. The comments on the adapter class, on `getPrice`, and in the price branch of the edit dialog all need rewording to say the edited price overrides the list.

The test should drive the real UI. After the existing quantity edit, it clicks the Rice row, picks the edit-price radio button, confirms, types 80 into the custom dialog and confirms again. The arithmetic is easy to check. Before the edit, Rice is 2 at 90 with tax 4.5 each, giving 189, and Dal is 4 at 50, giving 200, for a total of 389. At 80, tax drops to 4.0 each, so Rice gives 168 and the total becomes 368.

The assertions should cover the edit screen's grand total, the saved order lines showing Rice at 80 with tax 4.0, and the converted bill's total and lines. They should also check the sales report total after the order is converted twice. That way the edited price reaches every place the old list price used to show up, and the single cloud header and its details still match the local bill.